JobClassesTable still builds its keys with the deprecated `new Integer(...)` boxing constructor when storing a job class. This causes deprecation warnings and allocates needless objects. The code should rely on ordinary autoboxing of the index, matching the cleanup being done in the surrounding classes.

Both `addJobClass` overloads assign the next `jobClassID` as the index and then call `put(new Integer(jobClass.getIndex()), jobClass)`. The table is a `Hashtable<Integer, JobClass>`, so passing the int index directly autoboxes to an `Integer` with the same value. Key equality is value-based, so lookups behave the same. The `Integer` constructor is deprecated, and dropping it removes the warning without changing behaviour. I prefer plain autoboxing to `Integer.valueOf` because the generic key type already makes the conversion implicit. Callers such as LP_Solver are being moved to the same style for `serversTable.get(j + 1)`.

Nothing else in this class needs to change. The indices and the `jobClassID` counter stay as they are. A test only needs to confirm that after adding classes through either overload, `get(index)` returns the same `JobClass`, and that indices are assigned in sequence.